The selection and action handlers in the document-details feature hold their view-model state in fields typed as `kotlinx.coroutines.flow.f0`. They update that state through a method called `j`. Nobody reading the handlers can tell that these are mutable state flows or that `j` is a compare-and-set. The change should make the handlers and view models read in terms of the standard kotlinx.coroutines state-flow API, with the same behaviour as today. The code is then easier to review and to change, and new branches are less likely to be written wrongly against types nobody can read.

The handler here branches on the action it receives. On `com.microsoft.clarity.Fp.a.a` it sets the save state to `g.a`. On `Fp.b.a` it first clears `selectedSignature` on the repository, cast to `DocumentDetailsRepositoryImpl`, and only then sets the save state to `f.a`. On `c.a` it hands the selection to coroutine work. On `d.a` it resets the toast to `ToastState.Empty.INSTANCE`. Any other action throws `NoWhenBranchMatchedException`. Each state update is the same loop: read `getValue()`, then call `j(value, newState)` until it returns true. The value it reads is cast and then ignored. The problem is the vocabulary, not the logic. `f0` and `j` hide the fact that this is a `MutableStateFlow` retrying `compareAndSet`.

I plan to retype each local as `MutableStateFlow`, call `compareAndSet` in the loops, and swap the import. I could instead collapse each loop into a plain `value` assignment, or into the `update` extension. That would be tidier, but it changes the shape of the code, and I want this to be a pure renaming that is easy to check. The retry loops stay exactly as they are. The order also stays: the repository selection is cleared before `f.a` is published. The cast that throws when the repository is some other implementation is left as it is too.

This cannot stop at one file, because the handlers reach into view-model fields. The same retyping is needed in the payment-details, bank-selection and CTA-options handlers. `AddressSheetViewModel` also needs its fields declared as `MutableStateFlow` and `StateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed through `asStateFlow`. The declared type of `mutableSaveState` and `mutableToast` in `SelectSignatureViewModel` probably has to move with them, or the assignments will not compile. That still needs checking.

For tests, I want to pin down the behaviour per action. `Fp.a.a` leaves the save state at `g.a`. `Fp.b.a` leaves it at `f.a`, with `selectedSignature` already null when that state is observed. `d.a` empties the toast whatever it held before. An unknown action still throws `NoWhenBranchMatchedException`.